The selection object for the requestOneTimeCode mutation does not describe the request properly. Its root is typed with an unclear type `a`, and its three arguments are built with a bare `h()` call that is never tied to the email, recaptcha or type definitions on Mutation, or to any variable. It also depends on a helper from the cart presentation layer. The object should describe a Boolean requestOneTimeCode field whose three arguments are bound to their variables, using only the Apollo API types.

Right now `__root` is a `List<a>` produced by `StateHelpers.createFieldListWithLists`, which comes from a presentation-state package. It gets the field name, `GraphQLBoolean.type`, an empty list, three `h()` results and another empty list. Each of `Mutation.__requestOneTimeCode_email`, `_recaptcha` and `_type` is evaluated as a bare statement just before its `h()`, but the value is thrown away. Nothing in the built arguments records which definition or which variable it belongs to; the only link is list position. The networking model should not depend on cart UI code for this. I will type the root as `List<CompiledSelection>` and build each argument with `CompiledArgument.Builder` from its Mutation definition, with its value set to a `CompiledVariable` named email, recaptcha or type. The field itself comes from `CompiledField.Builder("requestOneTimeCode", type)` with those arguments. A scalar field has no sub-selections, so I set no selections. I could have kept the helper and only retyped it, but that keeps the argument binding opaque.

The same conversion is needed in the sibling selection objects: deleteCard, clearDraftDeals, sendResetPasswordLink, resetPassword, requestDataPrivacyDeletion, removeDeal and probably more. I will also drop the now-unused imports. The argument order must stay email, recaptcha, type. A test should check the field name, the Boolean type, the three argument names in that order, that each is bound to the variable of the same name, and that there are no sub-selections.